Reader page events are posted and dispatched using bare integers such as 9, 10 and 12. It is hard to tell what each value means or to keep senders and the switch in ReaderView in sync. Every sender and handler should refer to event types by descriptive names.

In ReaderClipView, when the background audio is paragraph audio, the code posts `new ReaderPageEvent(12)` with the book UUID and page entity. ReaderView handles type 12 by scrolling in vertical page mode on non-tablet devices. SinglePageView and CouplePageView post 9 and 10 as raw literals too, and ReaderView's switch matches on 1, 2, 3, 4, 5, 9, 10, 11 and 12. Nothing links a sender's number to the case that consumes it, so a mistyped value would fail silently.

I'll give each type a named constant on ReaderPageEvent and use it at every site. The 12 here becomes the paragraph-play scroll constant. Switch cases need compile-time constants, so these must be `static final int`, not an enum, unless I rework the event class more broadly. Each constant has to keep its existing numeric value so behaviour doesn't change. A test should assert those values and check that a paragraph-play post still reaches the scroll branch in ReaderView.